When I cancel queued outgoing messages by tag, by tag and message id, or by device id, and then queue a new message with the same tag or device, the new message sometimes disappears and is never sent. Cancellation does not happen when I call it; it runs later, so it can catch messages I queue afterwards. It should take effect at once: the call should remove only what is queued at that moment. Matching rules stay as they are: tags and device ids compare without case, and messages with no device are kept.

Today the three removal methods on SendQueue, removeByName, removeByNameAndId and removeByRule, do no removing themselves. Each one checks that the queue is not empty, builds a handler message with code 1006, 1005 or 1007, and posts it to the front of the handler's queue. The real filtering happens later in handleMessage on the handler thread. While any of those removal codes are pending, handleMessage also re-posts every other message through sendToTarget, which defers the 1000 "send next" step until the removals finish.

That delay causes the bug. A caller that cancels by tag and then queues a new message with the same tag returns from the cancel before anything is removed. The new message reaches the queue first, and when the deferred 1006 runs it matches the tag and drops that message too. The same thing happens with tag plus id and with device id. Posting at the front of the handler queue does not help, because the problem is the gap between the caller's thread and the handler thread, not the order of messages in the handler.

I will do the filtering directly in the removal methods, inside a block synchronized on queue, so the removal is done by the time the call returns and can only touch messages already there. Making the caller wait for the handler to finish, for example with a latch, would also keep ordering, but it would block callers and could deadlock if someone cancels from the handler thread itself. Direct removal is simpler. Once no removal codes are posted, handleMessage only needs the 1000 branch, so the 1005, 1006 and 1007 branches and the hasMessages deferral go away. The queue.size() guard is also no longer needed, since an empty loop does nothing.

The matching logic must stay exactly the same. Tags compare with equalsIgnoreCase (the receive queue uses equals, and I keep that difference noted in a comment). removeByNameAndId needs both the msg id and the tag to match. removeByRule skips entries whose getDevice() is null and otherwise compares the device id without case. Since the argument is now the receiver of equalsIgnoreCase, an entry with a null tag is simply not matched, as before. A null argument now throws on the caller's thread rather than on the handler thread. A message that the 1000 branch has already taken off the queue cannot be recalled, and that was true before as well.

Locking on queue only works if every other access uses the same lock. The 1000 branch calls queue.size() and queue.remove(0) with no lock around them in handleMessage. The enqueue path also still needs a look to see whether it holds the same monitor. If it does not, a removal running on the caller's thread could overlap a dispatch on the handler thread, so those accesses probably need to lock on queue too.

A test should queue several messages with a tag, call removeByName with that tag in different case, then immediately queue a new message with the same tag and check that only the new one is dispatched. It should do the same for removeByNameAndId, checking that a same-tag message with a different id survives. It should also do the same for removeByRule, checking that messages with no device are kept.